Across the online-service business classes, including the weather, URL translation, metro, scat, common and team classes, the "no network" result sent to listeners is the bare literal 10001. Callers and maintainers cannot easily tell what it means or keep it consistent. The offline error code should come from the shared error definitions. The value listeners receive must not change.

In CldBllKWeather, three request methods first check CldPhoneNet.isNetConnected(). When it returns false and a listener exists, they call listener.onGetResult(10001, null) and return without making a request. The same hard-coded 10001 appears in many other classes and in several callback shapes: onGetResult with and without a payload, onGetFileUrl, onUpgradeCheckResult, onGetJvVer, the team callbacks, and assignments to cr.errCode. The number itself is not wrong. The problem is that it is duplicated as a magic value, and the shared error manager is meant to own it. So I will point every offline branch at CldOlsErrManager.ERR_NET.

Before relying on this, I need to check that ERR_NET exists in CldOlsErrManager and equals 10001. If it doesn't, I have to add it. Otherwise existing listeners that compare against 10001 would break. Some comments still mention 10001, and that is fine as long as the values match. A test should cut the network, call each entry point, and assert that the listener receives ERR_NET (10001) with the same null or empty payload as before, where the callback has one.